AuthManager's user id and EQ IR status should be read as Kotlin properties, userId and eQIrStatus. Call sites across the app still use Java-style getter calls, getUserId() and getEQIrStatus(). They include the OTP authentication screen, the login passcode screen, network interceptors and several view models. These call sites should be updated so they read cleanly and keep building as AuthManager moves to property-style access. Nothing should change for users: the same analytics labels, request bodies, URLs and null handling as today.

In AuthenticationOTPFragment, nearly every analytics helper passes authManager.getEQIrStatus() as label5 (label5ForBiometricCheckbox in one place). This covers the biometric capture events, the OTP help and resend clicks, the expired, invalid and breach error events, and the submitted-OTP event. The OTP submit path builds a ValidateOTPPostBody from otpPasscodeViewModel.otpUUid, the entered text and authManager.getUserId()!!. The same two getters are called the same way in LoginPasscodeFragment and in a number of view models, use cases and interceptors.

The goal is for callers to read these two values as Kotlin properties. AuthManager is probably exposing them as properties now. If so, callers should use userId and eQIrStatus directly instead of the explicit getter calls. The lowercase-e eQIrStatus spelling is awkward, but I'll use it as is. Renaming the status field is a separate decision and would widen the change.

I could keep the old call sites by adding explicit getUserId() and getEQIrStatus() functions to AuthManager next to the properties. That duplicates every accessor and risks clashing with the generated JVM getter names. It also leaves two spellings for the same value across the codebase. A mechanical switch at each call site is simpler and gives one way to read each value.

The main thing to get right is nullability. Each call site must keep exactly the null handling it has today. The OTP fragment keeps userId!!, so a missing id still throws at submit time. AccountFundsViewModel and AddFundsEditViewModel keep their !!, and AccountFundsViewModel's comment about throwing synchronously still holds. ManageCommunicationBottomSheet keeps its explicit nullable type and falls back to an empty string. AdditionalDocumentsUseCaseImpl keeps ?: "". DynamicHomePageViewModel keeps isNullOrEmpty() guarding the referral call. Any String.format-style call that receives the id must still get the raw nullable value, not a defaulted one. That applies to transaction history, NPS rating and sellFundInfo, and the JSON put in WealthBasketViewModel must likewise get the raw value. For label5 the analytics helpers get exactly what the old getter returned, so event payloads don't move.

Other call sites of these two getters are probably spread further through the project. I need to search for every getUserId() and getEQIrStatus() on an AuthManager reference and convert them all at once. Any I miss will fail to compile if the getter functions are no longer declared under those names. Java callers, if any remain, still reach the property through its generated getter, so they may not need touching. I should confirm that against the actual declaration.

No behaviour is meant to change, so a successful build across all modules is the first check. Beyond that, a test around the OTP fragment or its view model should pin down that ValidateOTPPostBody carries the same user id as before. The analytics events should carry the same label5 value when the EQ IR status is set and when it is null. The funds view models need tests for a null user id. Subscription fetches should still fail immediately, and the document upload should still send an empty string rather than null.